SearchTabFragment is awkward to read and maintain. Its tab list and tab titles are raw Lazy values that callers must unwrap and cast before use. Its toolbar menu provider is built from a positional argument list padded with nulls and an unexplained trailing number. It also still uses the old toolbar binding property, which other fragments are moving away from. The wanted outcome is a fragment with typed properties and clear, named wiring. Behaviour must stay as it is: same home-click handling, same toolbar, and tabs hidden when only one tab exists.

Right now `tabs` and `tabTitles` are plain `Lazy` objects built from `RecentBooksFunction(this, 1)` and `RecentBooksFunction(this, 2)`. Every read goes through `.value` and a cast. The visibility check, for example, reads `(tabs.value as List<*>).size`. I want `tabs` to read as a `List<RecentBooksTab>` and `tabTitles` as a `RecentBooksPageListener`. So I turn both into `by lazy` delegates, casting the function once to `() -> List<RecentBooksTab>` and `() -> RecentBooksPageListener`. That cast is unchecked, so if the function's branches 1 and 2 return other types, the failure moves to first access. I need to confirm what those branches actually return, and check other uses of `tabs.value` or `tabTitles.value` in this file.

The menu provider call `ToolbarMenuProvider(null, RecentBooksFunction(this, 0), null, 11)` looks like a defaults mask spelled out by hand. I replace it with the named argument `onHomeClickCallback = RecentBooksFunction(this, 0)::invoke`, which lets the other parameters take their defaults. The null slots become defaults, so I should confirm those defaults are null, or at least equivalent. RecentOriginalContainerFragment gets the same treatment, so the pattern stays consistent.

The toolbar binding property is changing from `defaultToolbar` to `toolbarLayout`, as HomeFragment also shows. So `setToolbar` here must receive `toolbarLayout`, or it will not compile. The single-tab rule stays the same: tabs and separator are set to 8 (gone) when `tabs.size == 1`, otherwise 0. A test should pin that down for one tab and for several tabs. It should also check that the home-click callback still fires and that the title resource is still set.